The image notice screen no longer builds against the image notice helper. The activity still reaches the helper's session maps and its legacy-API flag through getter and setter calls. It also uses two function names, one for parsing the remaining pages and one for building the next session's bundle, that the helper does not provide under those names or does not expose. I want the activity to compile and to behave as before. It should read and write the same per-session state, and it should advance to the next image page when pages remain. This matters because image notices cannot ship until the module builds again.

Right now the activity calls `ImageNoticeHelper.getConfigurationMap()`, `getActiveActivityMap()`, `getEventCallbackMap()`, `isLegacyApiFlag()` and `setLegacyApiFlag(false)`. In the helper these are plain Kotlin properties on an `internal object`: `configurationMap`, `activeActivityMap`, `eventCallbackMap` and `var legacyApiFlag`. Kotlin code cannot call a Kotlin property through its generated accessor names, so every one of those call sites fails. When the current page is closed, the activity also calls `parseRestPageInfoList` and `createSessionBundle`. The helper instead has `parsePageInfoList` and `buildSessionBundle`, and both are private.

The direct fix is to use property syntax in the activity and to call the helper's functions by their real names. The other route would be to add Java-style accessors or wrapper functions to the helper to match the old call names. That only duplicates what the properties already give and leaves two names for one thing, so I am not doing it. On the helper side, `parsePageInfoList` and `buildSessionBundle` stop being private so the activity can reach them. `releaseSession` becomes public at the same time, probably for a caller outside this file, which I still need to check. I am also widening the event callback's type to `GamebaseDataCallback<String?>`. The "custom" click passes `pageInfo.clickScheme`, which comes from a Java getter and can be null, though `onCallback` already admits null because its data parameter is `T?`.

A few edge cases need care. `parsePageInfoList` returns an empty list for null or empty input, and the activity already checks `isNotEmpty()` before it builds a bundle. That check matters because `buildSessionBundle` calls `first()` on the list. The legacy flag path is unchanged in meaning. When the flag is set, the page-finished handler schedules a switch of the WebView to a software layer after a delay and clears the flag at once, before that switch runs. When the flag is not set, the layer is set during WebView setup.

Tests should confirm the module compiles. With no remaining pages, closing the notice must not start another session. With remaining pages, the intent must carry the same `sessionIndex` and footer height, plus `keepActivityAlive` set to true. A "custom" click with a null `clickScheme` must reach the registered event callback and must not throw.